Every activity subcomponent in the app, including the one for the second setup screen, declares its Dagger builder with the same generic name, Builder. These names are hard to tell apart when reading or debugging the injection graph. Each builder should have a distinct, descriptive name. Injection must keep working unchanged.

Setup2Module currently holds Setup2Subcomponent, an AndroidInjector for Setup2Activity. Inside it is an abstract nested class named Builder, annotated with @Subcomponent.Builder and extending AndroidInjector.Builder<Setup2Activity>. The module then binds that builder with @Binds, @IntoMap and @ActivityKey(Setup2Activity.class) as the AndroidInjector.Factory for the activity. Every sibling module (Main, Scan, Login, Policy, Search, Setup1, Splash, Message, MyFavor, Setting, Station) does the same thing with a nested Builder. So a dozen types share one simple name. That is probably confusing wherever several of them meet, such as generated component code, imports and stack traces.

I'll rename each builder after its subcomponent, here Setup2SubcomponentBuilder. I considered keeping Builder and always qualifying it, but that leaves the ambiguity in place. Moving to @ContributesAndroidInjector would be a larger change than a naming cleanup needs. The @Binds parameter in contributeSetup2Injector has to name the new type. Any other reference to Setup2Subcomponent.Builder elsewhere in the project still needs a look. The change must be applied the same way across all the modules. A full build should confirm that Dagger still generates the graph and that Setup2Activity is still injected.